The data-packet code is full of explicit (DynamicObject) casts on values that are already DynamicObject. This happens wherever an element is read from a DynamicObjectCollection by index. The casts add noise, make static analysis report redundant casts, and suggest that the collection's element type is uncertain when it is not. The aim is to remove these unnecessary casts in CommonDataPacketImpl and in the related utilities and tasks that use the same pattern. The cleanup should leave runtime behaviour exactly as it is, so the code reads more clearly and warnings go quiet without risk.

Throughout CommonDataPacketImpl, an element fetched from a DynamicObjectCollection is cast to DynamicObject before use. This happens in five places. One reads the property collection of the first entry in the method that builds entrydataMap. Another does the same for the first sub-entry in getSubEntryBdProperties. Two more are the loops over subentrys and currentObjEntrys that assign basedata looked up through getBDFromFilter. The last copies "currencysource" into "currencysrc" for ism_interorgsettlerule. In every case the variable being cast is typed as DynamicObjectCollection, and get returns DynamicObject directly, so the casts are redundant. The same pattern shows up in TransferDataPacketTask's handleSubPackets for dCollection and fileDy. It also shows up in ImplOrderUtil, where getDynamicObject is cast to the type it already returns. TransferDataPacketTask also casts the result of SerializationUtils.fromJsonString, whose return type should already come out as LogRecordBuilder from the class argument it is given.

The fix is to delete the casts and change nothing else. I considered leaving a typed local variable in place of the cast, but that adds lines without adding clarity. I also considered changing how the collections are fetched, but nothing needs that. The getDataEntityType().getProperties() and get("currencysource") chains read fine once the parentheses go. I will also check the remaining call sites in these files, and probably others in the project, for the same pattern. The aim is for the warning class to disappear consistently rather than piecemeal.

Edge cases matter little here, because removing a cast to the exact static type cannot change behaviour. It cannot move a ClassCastException either, since none could occur. The existing guards stay in place as they are: the entrys != null && !entrys.isEmpty() check, the isEmpty check before reading entry 0 for the settle rule, and the null and empty check on fileDy. For fromJsonString, I need to confirm that its signature is generic on the Class argument. If it returns Object, dropping the cast would not compile, and the cast would have to stay.

No new test is strictly needed, because compilation is the real check. Each removed cast either compiles cleanly or does not. Even so, a test should confirm that nothing drifts. It should import a packet whose entries and sub-entries carry basedata fields and check that each basedata value is resolved onto the correct row. It should also check that an ism_interorgsettlerule object still gets currencysrc from its first entry.